After the screen rotates in a chat, opening the features panel and choosing "拨电话" (call) no longer dials the contact. The panel loses track of who the chat is with, so calling should keep working after a configuration change, just as it does before one.

YJLChatFeaturesFragment gets its contact only through newInstance, and the call action reads the phone number from that user. The fragment already keeps tempFile's path and fileName in onSaveInstanceState and reads them back when savedInstanceState is non-null. The user is not kept that way. When the activity is destroyed and recreated, the system restores the fragment without going through newInstance, so user is probably null and the call has no number. Saving user alongside the other fields, under "chat_contact", and reading it back in the same block is the smallest fix that matches the existing pattern. It relies on YJLModelChatContacts being Parcelable, which probably needs a check. I also need to update the doc comment on newInstance.

InternalChatYJLChatFeaturesFragment has the same problem and should get the same fix under the same key. That file already uses named key constants, so the new key belongs there as one too. Tests for both the internal and external chats should rotate the chat activity with a saved Bundle, open iv_features, tap "拨电话", and check that the started intent's data is the contact's tel: URI.